The loop that reads category entries from the database uses the meaningless variable name `dataSnapshot1`. Nearby code has similar unclear names, such as `c1`–`c5`, loop variables whose names don't match what they hold, and the misspelled `stdy_btn_container`. The names should say what each value is, so the listing and ranking code is easier to read and maintain. Behavior must not change.

In this activity, the listener walks the children of `snapshot` and reads `name`, `slug`, `totalQuestion` and `isEnable` from each one. For every enabled entry it builds a `CategoryRVModel` with a running number that starts at 1. The loop variable `dataSnapshot1` says nothing about what it holds. Each child is a category, so I'm renaming it `categorySnapshot` and updating its five uses in the loop body. The numbering, the `isEnable` check and model construction stay exactly as they are. This is purely a rename, so I'm not touching the existing unboxing of `isEnable`, which would probably throw if the field were ever missing. That is out of scope here.

The same cleanup goes into the other files. In the ranking fragment, `categoryChild` actually iterates user ids, so it becomes `userChild`. `gameIdChild` becomes `subCategoryChild`. The counters `c1`–`c5` get names that spell out which attempt they count. The misspelled `stdy_btn_container` is corrected in both the view holder and the adapter, while it still looks up `R.id.continue_study_btn_container`. There is no new logic to test. It only needs to compile, and the category list and rank counts should look the same as before.